Callers need a shared, stateless composable slot that draws nothing. ComposableLambda3 can only re-invoke one of its captured composables, so it cannot provide one. The empty slot should still let the group skip when the caller reports no change and no forced run, like the other lambda classes do.

Right now ComposableLambda3.invoke reads its captured fields, then switches on kind. Case 0 renders the user header, case 1 the chat content, case 2 SlotRenderer.render, and so on. Every branch casts captured slots and draws something. I want a single shared instance instead of a new class. It will come from a private no-arg constructor that passes nulls, zero changed flags and a kind of -1 to the existing constructor. That matches how ComposableLambda2 and ComposableLambda4 now carry their empty singleton with kind -1.

In invoke I check kind == -1 before the switch, so no branch ever casts the null slots. Reading first, fifth and changed into locals beforehand is harmless. The -1 branch casts p1 to the Composer and p2 to the change bits. It treats (bits & 3) != 2 as "should run" and bit 0 as force. If ComposerCompat.shouldExecute declines, it calls skipToGroupEnd. It returns Unit either way.

Tests should cover three cases. Bits 2 with no force must call skipToGroupEnd. Forced or changed bits must not call it. Nothing else is emitted. Any callers that relied on an older empty lambda probably need pointing here.